The seat-advance block and several neighbouring classes in the flight submit-order flow are cluttered with explicit casts that the generic types already make unnecessary. Every access to the view block is wrapped as ((ChooseSeatAdvanceViewBlock) this.viewBlock), and similar casts appear around order-block data, header view models, model-store values and the context. This makes the seat-page and check-result logic hard to read and review. The casts should go wherever the declared types already guarantee the target type. Behaviour must stay exactly the same, including the adult-only passenger count and the seat URL parameters.

ChooseSeatAdvanceBlock extends RipperBlock<ChooseSeatAdvanceViewBlock, ...>. Even so, every use of viewBlock is wrapped in a cast to ChooseSeatAdvanceViewBlock. That covers the constructor wiring of block and broadcastAction, the check-result subscriber that calls updateData and markChanged(65535), the passenger-list subscriber that calls assignPassengers, and openSeatPage, which reads action, seatInfo, passengerSeatResult and seatPreference. The long ternary that computes i, the adult count, repeats the cast four times on one line. That line is the hardest one to check by eye.

The cause is simple. These casts restate a type the compiler already knows. The generic parameter of RipperBlock probably types viewBlock as ChooseSeatAdvanceViewBlock. Before I rely on that, I still need to check that the field in RipperBlock is declared with the type parameter, not the raw base view-block type. The same applies elsewhere. getOrderBlock().getData() in FlightSubmitOrderFragment should already return CheckResult. getViewModel().getData() in SubmitOrderHeaderBlock2 should already return BaseHeaderViewModel. getModelStore().getValue(key, Boolean.class) takes a class token and probably returns that type. super.context in ChooseSeatAdvanceViewBlock should already be a Context.

I will remove the casts and change nothing else. I could introduce a local variable, such as the seat-advance data pulled out once at the top of openSeatPage. That would read better, but it alters the shape of the logic, and it changes when getSeatAdvanceData() is evaluated if anything reassigns the data between calls. Dropping only the cast keeps every call in the same order and the same number of times. Under erasure the compiler still inserts whatever checkcast it needs, so the runtime behaviour is identical. Once its cast is gone, the BaseHeaderViewModel import in FlightSubmitOrderFragment probably has no remaining use, and I will drop it.

There are edge cases to keep intact. openSeatPage still proceeds only when action is 1 and seatInfo is non-null. i is still 0 when passengerSeatResult is null or has children or babies, and otherwise it equals adultCount. A URL with i <= 0 still becomes null. The query parameters notitlebar, passengers and first are still appended in the same way, with first set to "0" or "1" from seatPreference. In the view block, the baby/child dialog and the "请添加乘机人" message still fire under the same conditions. In the fragment, memberMode is still null-checked before booleanValue(). One risk is that some getter returns a wider type than I assume. In that case removing the cast either fails to compile, which is obvious, or resolves to a different overload. DialogUtils.showMessage with super.context deserves a check that there is no second overload taking a different first parameter.

The same treatment has to reach the other users of chooseSeatAdvanceBlock.viewBlock. This includes the seat-preference callback in ChooseSeatAdvanceViewBlock, which sets seatPreference and seatPreferenceName, marks flag 2 and posts CHOOSE_SEAT_ADVANCE_CHANGED_EVENT. It also covers the CheckResult and BaseHeaderViewModel sites in the fragment and the header block. Further files in the submit-order package probably carry the same pattern and should be cleaned consistently.

For verification, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, a test should pin down the URL built by openSeatPage. With only adults, passengers equals adultCount and first reflects whether seatPreference is empty. With a child, a baby or a null passengerSeatResult, the URL is null. I also want a check that a successful CheckResult still triggers updateData and markChanged(65535) on the view block's data. Finally, assignPassengers should run only when getData() is non-null.